When searching for a community while adding a house, typing quickly fires one request per keystroke, and whichever response arrives last replaces the list. A slow reply to an earlier keystroke can therefore overwrite results for the current text. The list should always reflect the most recent search text, never a stale one.

Right now getCommunities sends a page-1 request to getCommunityListForAddHouse on every keystroke. In onResponse, a 200 builds a new CommunityListAdapter and sets it on binding.slistview, with no check of which request the reply belongs to. Network replies can arrive out of order, so an older query's result can land after the newest one and show communities that don't match what is typed. Cancelling the earlier calls would also work, but onResponse only gives me the response. A simple counter is smaller: I keep an int field that increments per request, capture it in a final local, and have onResponse return early when the captured value is no longer current.

onFailure only logs, so it needs no guard. Stale non-200 replies are also dropped now, which is harmless because they only log anyway. This probably assumes the callback runs on the main thread, so the field is read and written on one thread; that still needs a look. A test should fire two queries, deliver the first query's response last, and check that the adapter holds the second query's communities.